Our Mofang analytics calls pass raw numeric IDs such as 6410, 6411, 3789 and 3706 straight into CountUtils.incCounterAsyn throughout the app, including the post-topic image adapter. Nobody can tell what a number tracks without digging elsewhere, and the same ID (for example 3790) is repeated across classes. Each counter should be referenced by a readable, centrally defined name. What each call counts, and when, must not change.

Today the post-topic image adapter bumps counter 6410 when an image thumbnail is tapped, before the delete/edit popup opens, and bumps 6411 when a drag starts and the item is scaled to 1.2x. Other classes do the same with bare literals, some as int and some as long (3789L, 3702, 3689). The magic numbers carry no meaning at the call site. Duplicates such as 3790 in both the hot-teacher list adapter and the big-name layout can drift apart if one is edited. I'll move every ID into named constants in a shared MofangConstant class under the common package. Here that means POST_TOPIC_IMG_CLICK and POST_TOPIC_IMG_DRAG. I'll import it in each touched file. A shared class beats per-file private constants because the duplicated IDs then collapse to one definition.

The main edge case is typing. Call sites currently pass both int and long literals, so the constants' type has to fit whatever incCounterAsyn accepts. I still need to check that signature before choosing int or long. Each constant's value must equal the literal it replaces exactly, or statistics silently go to the wrong bucket. A simple test should assert each constant's value against the old literal, e.g. that POST_TOPIC_IMG_CLICK is 6410 and POST_TOPIC_IMG_DRAG is 6411.